The doctors screen misbehaves when the staff list is empty or holds a single entry. Swiping before the staff list has arrived moves the screen's position, or can crash it, so the first doctor may not show once the list loads. An empty staff response can crash on reading the first name. With a single entry, such as "All Staff", the screen can crash looking up a neighbouring name. The screen should wait for the list and handle one entry cleanly.

DoctorsFragment pages through HomeActivity.names and HomeActivity.staff_nid by a counter. onSwipeRight and onSwipeLeft change counter before checking any bounds. So when the user swipes while the staff request is still pending, counter probably drifts away from 0, and the first doctor would not be the one shown later. The staff response handler also reads names.get(0) and staff_nid.get(0) without checking, which throws on an empty list. setPrePostDoctorName checks size() > 0 and then, when counter is 0, reads names.get(counter + 1). With exactly one name that index is out of range. I add early returns to both swipe handlers when either list is empty, so counter stays put. I wrap the first-entry setup in the response handler in a non-empty check. I raise the neighbour check to size() > 1. A single doctor has no neighbours, and findIds already leaves both side labels blank, so skipping the method keeps them empty. Clamping the counter afterwards would also work, but leaving it untouched is simpler and keeps the invariant at 0.

A test should hold the staff request back while swiping both ways, then confirm tv_team shows the first name. A second case seeds one "All Staff"/"all" entry. After a swipe, the doctor request should end with &args[1]=all, tv_team should read "All Staff", and both side labels should stay empty. The test should also clear the shared static lists at the end.